The UI test helpers each lay screens out at a different size. TrainJobTest uses 480 by 4000, StandInTest uses full width and unbounded height, and CarJobTest uses a phone size. Because of this, text that a phone would crop or push off screen can still pass. Every check should use one phone-sized layout, so that cramped screens fail the tests.

Right now `shows` in TrainJobTest measures the decor view at exactly 480 wide and 4000 tall, then lays it out. At that height nearly everything fits, so the check says almost nothing about a real phone. StandInTest's `findText` measures at 1080 wide with no limit on height. CarJobTest has its own `findText`, with height held to at most 1920, and a `tapText` built on it. Each test base decides for itself what "shown" means.

I'm putting a single shared `layOut` in StandInTest that lays a screen out at a phone's size. `shows` will call it instead of its own measure and layout code. CarJobTest's own `findText` and `tapText` go away so the base versions apply. StandInTest also records every activity created during a test and lays each live one out after the test. AssertionErrors are collected into one failure. Some train texts may then need scrolling or stop being visible, so those tests probably need a look.